The transfer screen reports a successful transfer to its caller with a bare numeric result code, -1, in two places. It also reaches the password view through a redundant `this.` prefix. This makes the success path harder to read and easy to get wrong. The screen should state its success result by name and keep the same behaviour.

Today TransferActivity signals success with setResult(-1, intent) in two places. One is inside the HttpUtils.postJson callback, after the transfer request returns. The other is in a later result branch that sits just before the FAIL case. In both, the intent carries TR_ID, TR_REMARK and TR_MONEY and then finish() is called. On Android, -1 is the value of Activity.RESULT_OK, so replacing it with the named constant keeps the value that callers' onActivityResult checks receive. It only makes the call readable. I prefer the framework constant over a local alias because callers probably compare against RESULT_OK already.

While here, I drop the needless `this.` in FileUtils.MD5(this.mViewHolder.ps.getPassWord()). The payType == 0 guard around it and the hashed password it produces stay the same. No other file needs touching. A test should check that a successful transfer finishes the activity with RESULT_OK and the three extras. A password payment should still send the MD5 of the entered password.